The linear-combination class `Tree` is the one type behind the inequalities `lc >= 0` used by the prover. It does not answer to the member names that its callers use. `engine.Formula`, `engine.QueryEngine`, `engine.SearchState` and `engine.SuffixIterator` each call it under their own names, and the freedom analysis in `app.lazy` expects it to be its atom type. These callers cannot work against it today.

`Tree` should answer to all of those names, with the same meaning as its existing operations, so each of those components can use it directly.

`Tree` already has the operations these callers need, under descriptive names:
- `isConstant`, `constant`, `leadingVariableCoeff` (the gcd of the term coefficients), `leadingTerm` and `leadingCoeff`
- `plus` and `scaleNonZero`
- `hasSameShape`, `holdsIn`, `constants` and `variables`

What is missing are the names the engine code calls. There are short ones such as `V`, `W`, `X`, `aa`, `c`, `d`, `m_` and `n`, and longer ones such as `isSimple`, `weight`, `getChild`, `derive`, `key`, `subsumes`, `compareWith`, `extend` and `isValidIn`. The `app.lazy` freedom analysis also needs `Tree` to be an `app.atoms.Atom`. That interface extends `D_2`, which `Tree` already implements, so adding it to the implements list is cheap.

I will keep the existing methods as the single implementation and add thin delegates. Renaming would break current callers. A wrapper class also does not fit, because the atom interface's default `aa()` casts `this` to `Tree`. The inequalities also flow through the engine as the `Tree` objects themselves. `Tree` will still define its own `aa()` returning `leadingTerm()`, which matches that default, so the override changes nothing in behaviour.

A few of the names carry real logic rather than a plain rename:
- `c(coefficient)` takes the constant off, scales the terms by the given coefficient, then adds back the constant divided by it. `getChild`/`derive` apply this with the gcd, normalising `lc >= 0` to primitive terms.
- `ah` is whether that gcd is one.
- `d` returns Some of the constant difference when the two combinations have the same shape, else None.
- `subsumes` holds when the shapes match and this constant is not below the other's, since `that >= 0` then implies `this >= 0`.
- `isPrimary` checks that the leading coefficient is positive.

`compareWith` and `extend` are `d` under the names `SearchState` and `SuffixIterator` use, and `isValidIn` and `a` both forward to `holdsIn`.

The edge cases sit in `c` and `getChild`. Two things need checking. First, whether `scaleNonZero` really divides by its argument. Second, whether `Coefficient.divide` rounds down for negative constants as well, because the normalisation is only sound with floor division. I also need to see what `leadingVariableCoeff` returns for a combination with no terms. If it is zero, `getChild` on a constant inequality would divide by zero. Callers probably check `isSimple` first, but I should confirm that.

Alongside this change, `ConstraintSet` gains `l()` for `engine.Formula`, and `Rule` now implements `Bound`. The companion `E_2` builds the constant -1 and single-term combinations through `Trees`. The engine call sites themselves probably need a look, to confirm that every name they use now resolves on `Tree`.

A test should pin down several cases:
- `getChild` on something like 2x + 4y + 5 yields x + 2y + 2.
- With a negative constant such as -5, the constant rounds down to -3.
- `ah` is true exactly when the gcd is one.
- `d` is None for different term sets and Some(difference) otherwise.
- `subsumes` is true for equal constants and false when this constant is smaller.
- `isPrimary` is false for a negative leading coefficient.
- `a`, `isValidIn` and `holdsIn` agree for a given order.